The Javadoc in the Projector class is swapped. The class-level comment describes the pathPositionStack and isCopiedStack fields, while the class overview (a filter in a Receiver pipeline that projects a document through a PathMap) sits above the fields. Generated API docs and IDE tooltips therefore describe the class wrongly. Each comment should document what it sits on.

Javadoc attaches to the next declaration. Right now the overview of Projector sits above the field block, so it attaches to pathPositionStack. That field gets a paragraph explaining that the projector passes on a filtered copy of the document under PathMap control and has no serialization of its own. The class itself is documented only as "pathPositionStack holds one entry per open element…", which says nothing about what a Projector is. The blank line after the field comment does not detach it, so the misplacement reaches the generated docs as well as source readers.

The fix is to swap the two comment bodies. The overview, with its paragraph tags, goes above the class declaration. The short note on pathPositionStack and isCopiedStack goes directly above the stack fields, and the stray blank line goes so the comment clearly belongs to them. Neither text needs rewording, and no code or behaviour changes. Nothing here can be tested at runtime. A Javadoc build, or a look at the class summary, confirms it.